Many files import app.di.InjectorComponent under the alias SharedComponentProvider and then cast the application context to that alias. This hides the real type and makes injection call sites harder to search for and understand. Every caller should refer to the interface by its actual name.

In WhatsNewActivity, onCreate casts applicationContext to SharedComponentProvider, calls getInjector(), and then injects the activity. SharedComponentProvider is only an import alias for app.di.InjectorComponent. Anyone reading the file, or searching for InjectorComponent, sees a name that doesn't exist as a type. The same alias appears in other activities, fragments, a view model and a view holder. In a few of them, the comments also name the alias, for example the note in HsRevelationActivity and WheelViewHolder that the cast throws unless the context implements it.

I'll drop the "as SharedComponentProvider" from the import and change the cast to InjectorComponent. I won't switch to some other lookup helper, because the goal is only to remove the alias. This is a pure rename at the source level: the cast target stays the same type, and getInjector() and inject keep the same behaviour. The comments that mention the alias need to be updated as well. A compile across all modules is the real check. After that, I'll grep to confirm that SharedComponentProvider is gone everywhere.